Several screens start and check their Android loaders with bare integer ids typed in more than one place. The dashboard conversations card uses 7, the news card uses 8 and the video screen uses 14. Each id appears separately in the restart call, in onCreateLoader and in onLoadFinished. Nothing keeps these copies in step with each other, and nothing stops two screens sharing one activity's loader manager from picking the same number. We want each loader id defined once, in a shared place, so the ids stay consistent and easy to audit.

Today MessageItemFragment's refresh path calls getActivity().getSupportLoaderManager().restartLoader(7, null, this). It does this only when getActivity() is non-null. onCreateLoader switches on case 7 to build mConversationManager.createAllConversationsLoader(), and onLoadFinished compares 7 == loader.getId(). A comment even warns that the id must match in both callbacks, so the coupling rests on discipline. These loaders all go through the activity's support loader manager rather than the fragment's own. The conversations and news cards probably share one dashboard activity, so their ids have to stay distinct there as well.

I'll put named int constants on the app's Application class and import com.tordevio.app.Application. I considered a private static final in each class. That would fix the in-class duplication, but it would spread the ids across files and do nothing against collisions between screens. One central spot lets a reader see every id next to the others. The constants must be compile-time constants, because they are used as switch case labels. The class Javadoc and the inline comment should refer to the named constant instead of 7. The log string "Starting conversation database loader 7" keeps its literal. I'll leave it as is, since it is only text, but it can now drift from the real value. The values themselves don't change, so behaviour should be identical.

The same treatment goes to NewsItemFragment's 8 and VideoActivity's 14. In VideoActivity I'll also swap the magic dialog theme 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A useful test checks that the dashboard loader ids are distinct. It should also check that restarting the conversations loader produces a loader whose completion updates mConversations.